The equalizer controller's method names no longer match what the effects screen and other callers use. There is no treble-boost getter, and the bass-boost setter and preset-id getter go by other names, so the code does not build. The controller should expose the names the callers expect.

Today `EqualizerController` offers a reverb getter that reads `settings.getReverbLevel()`, a `setBassBoostPref` that forwards to `settings.setBassBoostPref`, and a `getPresetIdValue` that returns the cached `presetId`. The effects fragment already reads `presets.getTrebleBoostLevel()`, and probably other callers expect `setEffectLevel` and `getPresetId`. None of these exist on the controller, so the mismatch is in naming, not in behaviour. I'll add the treble getter next to the reverb getter and rename the other two methods. Keeping the old names as aliases would leave two spellings for each operation, so I'm not doing that.

The renames don't change what the methods do. `setEffectLevel` still forwards to `settings.setBassBoostPref`, and `getPresetId` still returns `presetId`. Every caller of the old names has to move over, so I need to search the project for `setBassBoostPref` and `getPresetIdValue` on the controller. I also need to check which stored value the new treble getter reads through `settings`. A test should pin that the renamed setter reaches the bass-boost setting, and that `getPresetId` returns the id the controller last set.